The accessors on the shared Entity base class have opaque names: readContextA, readContextB, readContextC, readContextE, readContextF, writeContextA, writeContextB, writeContextBZero, writeContextC and others. Callers in BattleUnit, Role, BattleMenu and BattleScene then read like puzzles, for example "baseY minus readContextE minus dashuHeight". Even the comments have to repeat the cryptic names. The accessors should carry names that say what they return or change (x, y, left edge, width, height, action, horizontal move), and every caller and comment should use them. Behaviour must not change; this is purely for readability.

Each Entity wrapper just forwards to the context. readContextA returns context.getX(), readContextB returns getLeft(), readContextC returns getY(), readContextE returns getHeight(), readContextF returns getWidth() and readContextD also returns getY(). writeContextA calls setX, writeContextB calls setY, writeContextAt calls setPosition and writeContextC calls setAction. writeContextBZero calls context.move(i, 0), which ignores its second argument. The names hide all of this. In BattleUnit the constructor sets enemyX from readContextA and baseY from readContextC, and picks damageX0 by testing readContextF against 75. A reader has to look up Entity to learn that this is "narrower than 75 pixels".

I am renaming the wrappers after the context methods they forward to: getX, getLeft, getY, getHeight, getWidth, setX, setY, setPosition, setAction. readContextD becomes getDepth, because callers probably treat it as a sort depth even though it returns getY(). writeContextBZero becomes moveX(dx, unused). I keep the second parameter instead of dropping it, so the two call sites in BattleUnit's cooldown branch, moveX(-8, 0) and moveX(-4, 0), keep their shape. Naming it unused makes it plain that it does nothing. Another option is to have callers go straight to this.context. BattleUnit already does that in places (context.setPosition, context.setX, context.setAction), but the wrappers are public and used from BattleMenu and BattleScene on other entities, so they should stay. I only give them honest names.

Behaviour has to stay the same, and since each body is unchanged except moveX's parameter names, it does. One point needs care: getDepth and getY both return context.getY(), so I must not fold them into each other or "fix" getDepth as part of this rename. The new names must also not clash with members already in Entity or its subclasses. Whether Role or BattleUnit already declares getX, getY, getWidth, setAction or similar still needs a check. writeContextC is non-final, so any override of it has to be renamed too, or the override silently stops overriding.

Every caller needs updating: BattleUnit's constructor, update, draw and damage-number code; Role's layout refresh, effect drawing and frenzy icon; BattleMenu's arrow placement; and BattleScene's approach logic, which uses readContextB for the target's left edge. Comments that mention the old names need the same update. The one in BattleUnit about widths 60 and 90, BattleMenu's arrow-offset comment, BattleScene's approach comment and the hasMultiple comment in Entity, which wrongly speaks of "readD", should now describe sprite actions and left edges in plain terms. A project-wide search for "readContext" and "writeContext" should turn up nothing once I am done.

A test should pin down the values, not the names. For a unit at a known position and sprite size, enemyX, baseY and damageX0 should come out the same as before. That means width/2 below 75 and width/3 otherwise. The initial damageY entries should equal baseY minus height minus dashuHeight. The BattleMenu arrow coordinates should be x − 6 and y − height − 14. moveX should shift x by dx and leave y unchanged whatever the second argument is.